The wheel test checks only one spin, so it cannot tell whether every tap on the start button really draws a new sector or whether later spins keep landing on the same one. The test should spin the wheel several times in a row and show that each spin turns, stops on a sector, and that the results vary.

Today the test clicks `iv_start` once. It records the speeds passed to the span's roll listener and waits until the last one is 0.0. It then checks that the first speed was positive, that the span is enabled again, and that it rests on a sector. That proves a single spin works and nothing more. The fragment's start handler draws from `Random.nextInt(10)` on each tap, and it is gaining a guard on `mIsClickStart` so that a tap during a spin is ignored. Repeated spins are exactly what nothing covers.

I want a loop of eight spins. Each click must disable the span, and I wait for `isEnabled` to come back as the sign that the spin has ended. That is simpler than tracking speeds, and it ties the test to the enabled state the user sees. I collect each resting sector into a set and require more than one distinct value. I need to check that `sector(span)` returns the index and not void. With ten equally likely sectors, eight identical draws are very unlikely, so the assertion should not be flaky. It will still fail if the draw gets stuck or a spin never really restarts.